In the ad list, a recycled row keeps the title, size or description of an earlier ad when the ad now shown has an empty value for that field. The ad list, and other lists that recycle rows the same way, should show an empty field as empty rather than carrying over stale text.

In getView of AdAdapter, once getAd(position) returns a non-null AdBean, titleView, sizeView and descView are each written only if TextUtils.isEmpty reports the value as non-empty. Because convertView and its holder are reused, skipping the write leaves whatever text the previous ad put there. I'll drop those guards and call setText with getName, getDownDesc and getDesc directly. setText with null or "" clears the view, so each field always matches the current ad. I'm not adding else branches that set "", since an unconditional setText already covers both cases. The logo block, guarded by getLogoUrl, is a separate matter and I'll leave it alone.

The same pattern appears in LuckyDrawAdapter, RecommendNewAdapter and ActiveItemAdapter, so I'll fix those together. In ActiveItemAdapter the nick view also carries a click listener, which has to be cleared when the nick is empty. A test should bind a full ad and then an ad with empty fields into the same recycled row, and check that the three text views come out empty.